Kotlin callers have no direct, top-level way to get the shared prebooks heat-zone repository. Each one has to reach into the repository injector itself. We want a single top-level accessor, in line with the other injector-backed accessors, so callers stop repeating that lookup.

Right now PrebooksHeatZoneRepository is only a class. Code that needs the shared instance has to go through the repository injector, which the App exposes as an overridable lazy property so a flavour can substitute its own. Other files are moving to top-level accessors such as repositoryInjector, and `app` itself is a lazy top-level val. Following that pattern, I'll put a top-level `prebooksHeatZoneRepository` in this file. It delegates lazily to repositoryInjector.prebooksHeatZoneRepository.

I use `by lazy` rather than a plain initializer because the value must not be resolved at file-class load. Reading it has to wait until the App and its injectors exist. The catch is that the first read caches the instance for the whole process. So the injector has to be configured before anyone touches the property, and I'll document that.

I still need to check that RepositoryInjector actually exposes prebooksHeatZoneRepository. A test should confirm that the accessor returns the injector's instance and returns the same object on repeated reads.